The click handler in the launcher's promo/search flow carries its own per-API-level logic for showing the system bars when it switches back to the results fragment. That logic duplicates what the platform support library already provides and has to be kept up to date by hand. Two other spots in the same handler are awkward: the dp-to-pixel call for the image viewer's padding relies on an unclear receiver, and one click kind forces its payload through an overly narrow cast. The handler should behave the same with less custom plumbing.

When the current fragment is not `resultsFragment`, the handler resets the search layout and shows the results fragment. It then reads `Build.VERSION.SDK_INT` and builds one of `InsetsController35`, `InsetsController30` or `InsetsControllerLegacy` around the window and a `DecorViewHelper` wrapping the decor view, and calls `show(8)`. That is a hand-rolled version of what AndroidX's `WindowInsetsControllerCompat` already does by API level. I'll build that compat controller from `activity.window` and its `decorView` and call `show(8)` directly. The `Build` import then goes away. I'm keeping the type mask 8 as it is, though it's worth checking that it means the same thing to the compat class as to the custom controllers. The custom controller classes may now be unused elsewhere, which needs a look.

For the viewer padding, the bare `dpToPx(16)` sits inside an `apply` block on `ViewerOptions`, so it's unclear which receiver it resolves against. Calling it on `activity` ties the conversion to the activity's display metrics, and the padding stays the same 16 dp on all four sides. I should confirm that `dpToPx` is available on `activity`.

Kind 16 casts `host` to `Function1<ClickTarget, Unit>` and casts `payload` to `ClickTarget` first. I'm widening the cast to `Function1<Any?, Unit>` and passing the payload straight through, so the handler no longer checks the payload type itself. Tests should pin down that kind 16 passes the payload to the host function unchanged. They should also check that leaving a non-results fragment shows the results fragment and calls `show` with type 8 on the compat controller.